The property-change callbacks in the story presenter's group item handler still take a property parameter of the opaque type `Cp.v_2`. The signatures do not say what that parameter is. The handler should be typed against Kotlin's real `KProperty`, consistent with other callers across the app, so readers and tooling can tell these are delegated-property observers.

`GroupItemChangeHandler` extends `a_2` and overrides `b` and `a`. These are the before-change and after-change hooks of an observable property delegate. Each switches on `type` and forwards to `beforeChange` or `afterChange`. All three signatures currently take the property as `v_2`, imported from `Cp`. The name tells a reader nothing. Other files in the same sweep, such as `VariantChangeCallback`, `DashboardPagerContent` and `SemanticsTextAction`, are moving the same type to `kotlin.reflect.KProperty`, so this file should match. Otherwise the overrides would no longer line up with the base class signatures.

The fix is to swap the import and change the parameter type in `b`, `a` and the private `beforeChange`. None of the bodies or the switch logic change. The `a_2` base class probably declares these hooks with `KProperty` after the sweep, and that still needs a check, because a mismatch there shows up as a compile failure on the overrides. A test for this handler should fire both hooks through the delegate. It should confirm that `beforeChange` still runs for type 2 and `afterChange` still runs for type 0.